The eyrie observer class has misspelled local and parameter names: the package-name local reads "packgeName" and the frame-ID parameter of setMapStatus reads "animiationFrameID". The display-metrics local is also declared on one line and assigned on the next for no reason. These slips make the icon-loading and camera-animation code harder to read and search, and they clash with the naming cleanup going on across the other map modules. I want the names spelled correctly and the declaration tidied. No behaviour should change: icon lookup, density handling and animation frame tracking must work exactly as they do now.

This class resolves a drawable by name and then animates the map camera. When loading an icon it picks a package, "com.amap.api.navi" if ResUtil2.useNaviPackage is set and otherwise context.getPackageName(), and passes it to getIdentifier with the "drawable" type. In setMapStatus, a positive mapStatus.duration makes it call eyrieView.beginAnimationTask with the frame ID, then animate the camera with a CancelableCallback. That callback holds the same ID in an AtomicLong and reads it with getAndSet(0), so whichever of onFinish or onCancel runs first ends the task with the real ID. The code is correct; only the naming is poor.

The fix is a pure rename. packgeName becomes packageName, and animiationFrameID becomes animationFrameID in the method signature and at both places that read it. Both reads are inside setMapStatus, and the anonymous callback captures the parameter, so the new name has to reach that initializer as well. Separately, the DisplayMetrics local gets its declaration and its assignment from context.getResources().getDisplayMetrics() joined into one statement. I am not reshaping anything larger, such as how targetDensity is chosen, because the other files in this cleanup only fix names, fold simple assignments and swap a permission string for its Manifest constant too.

Renaming the parameter of setMapStatus is safe for callers. It is an override from AMapNaviCoreEyrieObserver, and Java parameter names are not part of the signature. The interface's own parameter name probably keeps the old spelling, and that still needs a look. I also want to check that no reflection or generated binding relies on the local names. That seems unlikely for locals and parameters, but native code calls into this observer, so matching is by method signature and not by name. The Chinese comments and the LogUtil messages stay as they are.

No new test is needed, but existing behaviour must hold. An icon resolves to the same resource ID under both values of useNaviPackage. With a positive duration, beginAnimationTask gets the frame ID that was passed in, and the matching end call receives that ID once and 0 on any later call. With zero or negative duration, no animation task starts.